The watch-ad click handler still relies on the project's own wrapper types: the GameApp application class, and SoundEffect2 for the click sound it looks up in the asset registry. The rest of the codebase is moving to libGDX's own scene2d and audio types. This handler needs to follow that move so it keeps compiling, finds the click sound and plays it as before.

Right now WatchAdClickListener keeps a reference to the dialog and to a GameApp. On click it disables the store button, the back button and the pressed button. It then asks app.services.registry for a SoundEffect2 under SpanishAudioLoader.click2Path and plays it if one is present. OfflineAdDialog2, StoryScreen and AudioManager2 are switching their own types. Their app field becomes MainScreen, actors become Group, Image and Table, and sounds become com.badlogic.gdx.audio.Sound. Once the click sound is stored as a Sound, a lookup by SoundEffect2 would probably come back null or fail to compile, so the click would go silent. The field and constructor parameter also have to take MainScreen, because OfflineAdDialog2 now holds a MainScreen.

So I change the field type, the constructor and the registry lookup class to match, and import Sound, ClickListener, ImageButton, Actions, Interpolation and InputEvent from libGDX. The lock, bounce and unlock sequence stays as it is. The null check before play also stays, so a missing asset still only skips the sound. Whoever builds this listener needs a look to confirm they pass the MainScreen. A test should check that a click disables all three buttons and plays the registered Sound when it exists.